The login page has a Google sign-in button, but tapping it does not open the Google sign-in screen. The screen already exists, yet the login page has no way to reach it. Users who want to sign in with their Google account cannot. Tapping that button should open the Google sign-in screen from the login page. The other login, register, forgot-password, back and splash-retry taps must keep working exactly as they do now. While touching this shared click handler, its null-check and lazy-value calls should also use readable names, to match the rest of the auth code.

ClickHandler is the single View.OnClickListener shared by the auth screens. Its `action` field picks a branch in onClick. Action 0 is the forgot-password submit, 1 is login, 2 is register and 3 is back, and anything else falls to the default, which casts the target to SplashActivity and calls sendLaunchRequest. None of these branches starts the Google sign-in screen. That screen is LoginGoogleActivity, and its result handling lives elsewhere. So nothing in this handler gives the login page's Google button anything to do.

The cause is the switch layout itself. If I wired the Google button with a value that has no branch, it would not be ignored. It would reach the default, cast a LoginFragment to SplashActivity and throw ClassCastException. That means I cannot just reuse the listener. It needs a real branch. I'll give it action 5, leaving 4 alone since its use needs a look, and update the javadoc on `action` so the list of values stays accurate. The new branch casts the target to LoginFragment and calls startActivity with an explicit Intent built from requireContext() and LoginGoogleActivity.class. That needs imports for Intent and LoginGoogleActivity. LoginFragment is now imported from app.login.

I considered an alternative: have the login fragment set its own anonymous listener on the button instead of going through ClickHandler. But every other auth tap already routes through this class by action number. Keeping Google sign-in here keeps one place to read for all of them, and it matches the pattern the fragments already use to build their listeners. Putting case 5 before case 3 in source order is fine for a Java switch.

On edge cases, requireContext() throws if the fragment is detached. I think that is acceptable because a click only arrives while the view is attached. The register branch already relies on requireContext() in the same way. Unknown action values must still reach the splash retry, so the default branch stays as it is. The new branch sends no request and touches no binding, so it needs no binding null check.

The rest is a naming cleanup to match the neighbouring files, which are moving the same way. The e_2.D checks become Intrinsics.checkNotNullParameter, e_2.T becomes Intrinsics.throwUninitializedPropertyAccessException, and e_2.C becomes Intrinsics.checkNotNullExpressionValue. The lazy holders are read through getValue() instead of a(). The fragment context comes from getContext() where n() was used, and from requireContext() where a0() was used. The chained .d(owner, observer) becomes .observe(owner, observer). Every request still passes the same arguments in the same order, including the "forgot" and "register" modes and the normalize calls on email only. The behaviour of branches 0 to 3 should not move. One comment in the register path still names a0() and n(), so it should probably be reworded to match. Outside this file, LoginFragment has to attach a ClickHandler with action 5 to its Google button, and that wiring still needs a look.

A test should pin down a few things. Clicking the Google button on the login page starts an Intent whose component is LoginGoogleActivity. Actions 0, 1 and 2 still issue their sendOtp, login and register calls with unchanged arguments. Action 3 still calls onBackPressed. An unrecognised action still triggers the splash launch request. The register case with the privacy box unchecked should still only highlight the row and send nothing.